Several hearing flows on the case screen break on realistic data. A case whose title contains "&" or brackets, or proceeding text with double quotes, does not survive the round trip into the hearing list. When "Update Status" loads a hearing that already has a rule such as DISPOSED, the rule's screen opens by itself even though the user picked nothing. If the last-hearing list redraws a row before an update, the image upload may go against the wrong hearing. These flows should behave correctly, and the hearing job tests should cover each one so it stays fixed.

Today the hearing job tests only use easy data. The case-name check expects "Meena Devi Versus DDA", and the proceeding text is plain "Issues framed". Nothing with an ampersand, brackets or quotes goes through lookup, submit and the rows of rvLastHearing. I want the fixture title to read "Meena Devi & Ors. Versus DDA (2)" and the proceeding to read Issues "framed". The row string must then contain that quoted text exactly. If any step builds JSON or request bodies by joining strings, quotes will break it, and a bare "&" can cut a title short. The test should assert the full text on both ends.

For the rule spinner, MainActivity's selection listener calls startActivity for DISPOSED, STAY INTERIM and APPEAL with no check on what caused the selection. Clicking updateStatus loads the saved hearing and sets spSelectRules to that hearing's rule from code. The listener cannot tell that from a user's choice, so it opens FinalDesposeActivity by itself. I plan to remember the spinner position that the update applied and skip startActivity when the selection matches it. I'll still set rule1 and the other state as before. Removing the listener while setting the value is another option, but that would also skip rule1 and any other state the listener sets, and the saved rule still has to count.

One edge case matters. If the remembered position never clears, a user who leaves DISPOSED and then comes back to it would get no screen at all. So the guard must only swallow the first selection made from code. In j5 I'll clear the started activities first, click updateStatus, and wait until the selected item is "DISPOSED". Then I'll assert that getNextStartedActivity is null. I'll also reorder the rule loop so DISPOSED comes last, after STAY INTERIM and APPEAL. That shows picking it again by hand still opens FinalDesposeActivity with the case extras.

For j4, the update should go against hearing 3. The test already checks that UpdateDates carries "ID":3, but not which id the image upload uses. My guess is the last-hearing adapter updates a shared field, probably lastHearingId or a related id, each time a row binds. If so, a row redrawing as it scrolls back would quietly change the target. To model that, I'll wait for two children in rvLastHearing, call notifyItemChanged(0), and idle the main looper before clicking updateStatus. Then I'll assert that UpdateImgDates sends id "3". The fix itself is probably to take the id from the chosen hearing rather than whatever row bound most recently. Where that id is read still needs a look.

Other pieces have to move with this. The fake backend data behind UserFlow needs the new case title, and MainActivity needs the new field and the guarded startActivity calls. The sibling tests for fee bills and adding a case face the same kind of problem, with rows bound again and quoted remarks, so they should change along with this. The test needs new imports: assertNull and android.os.Looper.

In short, the tests should fix three things. Special characters must survive in the title and proceeding. A rule set from code must not open a screen, while the same rule picked by hand still does. Redrawing a row must not change which hearing receives the image upload. The new assertNull in j5 waits on a visible state first, so its result does not depend on timing.